When the SDK's reply names no star for the tour group, the screen still builds the star's invite-and-income line, typically from missing values. That shows a broken or misleading line. If there is no star, that line should stay empty.

In the binding's execute step, inside the branch that builds the acceleration text, I also build starInviteText from the he_invited and getting_incomes strings around starInviteNum. Then I format starIncomeHtml with grey99_and_red, adding a rupee sign to starHistoryProfit. This happens whether or not `star` exists. When the SDK's reply names no star in the index, `star` is null and the star fields are probably defaults or null. The line would then read something like "invited null … null₹", or worse.

The smallest fix is to wrap just the star text construction in a null check on `star`. starIncomeHtml then keeps its earlier value, which I expect is null, so mboundView21 shows nothing. The acceleration text is built outside the check, so it stays as it is. I still need to confirm starIncomeHtml is initialised to null and that setting a null text on that view clears it. A test should bind a model with no star and check that mboundView21 is empty, and bind one with a star and check the formatted line still appears.